The HTML editor reads the word-wrap preference by the raw string "editor.word.wrap" in two places: when it sets itself up and when it listens for preference changes. If the key is ever renamed or mistyped, wrapping silently stops following the setting. Both places should refer to the one shared definition of the key that the preferences code uses.

At setup, HTMLEditor calls preferenceStore.getBoolean("editor.word.wrap") and applies the result with setWordWrap. Its property-change listener compares event.getProperty() against the same literal before converting the new value with Boolean.valueOf(String.valueOf(...)). The key therefore lives as a repeated string here, and probably again wherever the preference page and its defaults are defined. Nothing checks that these copies agree. A mismatch would go unnoticed: the editor would read a default false and never react to changes. I'll use a constant for the key on IJBEPreferences in the preferences package, which the preference code should probably already share, and import it here. The same pass swaps literal IDs elsewhere for constants such as CategoryView.ID, EntryView.ID and HTMLPartitionScanner.HTML_TAG.

Behaviour must not change. The constant's value has to be exactly "editor.word.wrap", or existing stored preferences would no longer be found. The Boolean/String conversion for restored defaults stays as it is. I still need to check that the preference page and the initializer reference the same constant. A test should confirm that the editor's initial wrap state matches the stored value, and that a property change, including restoring the default, toggles wrapping.